The main-screen tests leave two user-visible behaviours unchecked. When the app opens through its launcher with a lock configured, nothing verifies that the background task-watching service starts alongside the security check screen. In the application list, nothing verifies that each installed app's real icon ends up in its row; a regression that shows blank or default icons would pass. Both checks should be covered. The test file also mixes fully qualified class names with imports, and it should use imports consistently so it is easier to read.

Today the launch test opens the main activity, takes the next started activity, and checks that it is SecurityCheckActivity with the "lockedApp" extra set to the package name. It stops there. The app also starts TaskWatcherService at that point, and that part of the startup contract has no test. I want to assert that a started service shows up on the application shadow and that its component class name is TaskWatcherService.

The service may be started from background work, not synchronously in onCreate, so I won't read it right away. The file already has settle, which idles the main looper in 50 ms steps for up to 100 tries until a condition holds. I'll settle on shadowOf(app).peekNextStartedService() being non-null, then call getNextStartedService and check its class name. Peeking first and consuming only after the wait keeps the assertion from racing the background start.

For icons, the helper that installs fake packages sets a label, an activity and a MAIN intent filter, but no icon. So every row gets whatever default drawable the package manager supplies, and a test could not tell a correctly loaded icon from a fallback. I'll give each fake package its own icon with ShadowPackageManager.setApplicationIcon. A BitmapDrawable over a 37 by 37 ARGB_8888 bitmap works, because 37 is an odd size no system default is likely to have. The row's app_icon_iv ImageView should then report an intrinsic width of 37 once the icon has loaded.

Icon loading is probably asynchronous too, so I'll settle on the drawable being non-null and its intrinsic width being 37 rather than asserting once. I'll check row 1, which is "Alpha", one of the fake installed packages, and avoid row 0, "AppLock", which is the app itself and may not get the test icon. I'll put the check right after the label and disabled-radio assertions, before anything clicks a row or reopens the screen, so the list is still in its first state. If settle runs out of tries it just returns, so the icon check is really enforced by the condition inside settle. I should confirm how settle reports that failure, or the icon check could pass silently.

The cleanup is simple. ShadowActivity, BooleanSupplier, Duration, RadioButton and ArrayAdapter are currently written as fully qualified names. I'll import them and use the short names. I'm also adding imports for Bitmap, BitmapDrawable and ImageView. In openApp, the bare shadowOf(getMainLooper()).idle() becomes the existing idle() helper, presumably the same operation, which matches the other tests. None of this should change behaviour.

What the tests pin down: launching with a lock starts both the security check activity and TaskWatcherService, and the list row for an installed app shows that app's own icon rather than a placeholder. Everything else in these tests, including ordering, the disabled radio for the app itself, and persistence of the truly-secure choice, stays as it is.